In the lottery record screen, when the request made here fails, nothing happens: the error is silently swallowed and the user gets no feedback at all. Failures should be reported to the user with the error's message so they know the action didn't work.

In LotteryRecordActivity the request goes through HttpUtil.getApiTransformer() and HttpUtil.getScheduler(), then into a ResultSubscriber. Its onError(ApiException ex) override is empty, and its comment says errors are dropped. So a failed call looks to the user exactly like nothing happening, and the lists are not refreshed either way.

The smallest fix is a Toast in onError, built with LotteryRecordActivity.this as the context and ex.getMessage() as the text, shown with LENGTH_SHORT. That needs an import of android.widget.Toast, and the comment should now say errors are shown. I'm leaving the no-refresh behaviour on error alone. A dialog or a shared error handler would be heavier than this one callback needs. Since getScheduler() probably sends results back to the main thread, the Toast should be fine there, but I still need to check that. If ex.getMessage() can be null or empty, the Toast would show nothing useful, so that edge case deserves a look. A test should check that a failing request shows a Toast with the exception's message and does not refresh the lists.